The Robolectric job tests cannot easily check what a screen actually shows. For the members-tab jobs, a test needs to confirm that the newly saved member's name appears on the profile page that opens. Without that, tests can only check that the backend was called, not what the user sees.

The Jobs helper already lets tests wait on conditions, click views by id and find fragments once they are added. It has nothing for reading what a fragment displays, though. For the new member jobs I want to wait until the MemberFragment's view contains "张三". Using findViewById with a specific id would tie the test to a layout detail I don't want to pin down. What matters is that the name shows somewhere on the page. So I'll collect the text of every TextView in the tree, recursing through ViewGroups, and return it as a list of strings. The test can then call contains on that list inside waitFor.

EditText and Button are TextView subclasses, so their text is included too. That is acceptable. Exact string equality per view keeps matches precise. A fragment whose view isn't created yet would give a null view, so callers should only use the helper after fragment() has returned. The member test should pin down that the profile eventually shows the saved name.